Picking a product by title from the home cache is broken in two ways. Any home entry of type "productList" matches whatever title is asked for. The random pick also never returns the last product in a list with two or more items. The lookup should return a product from the list whose name matches the title. Every product in that list should have a chance of being chosen.

In getProduct, the loop over homeData accepts an entry when its type is "productList" or its name equals the title. As a result, the first product list in the cache wins no matter what title is requested. Worse, a non-list entry that merely shares the name gets cast to HomeProductList, which can throw a ClassCastException. Both conditions have to hold, so the `||` should be `&&`. The type test then also guards the cast, and the title has to match the entry's name.

The index is drawn with random.nextInt(size - 1) whenever size is not 1. nextInt's bound is exclusive, so the last element is never chosen, and a two-item list always returns index 0. Passing size as the bound fixes that. With the corrected bound, nextInt(1) already returns 0, so the size-1 special case becomes redundant. I'll leave it in place to keep the change small. The empty-list branch runs before the pick, so nextInt never sees a zero bound.

A test should check that a title matching no list returns nothing from a non-matching list. It should also check that repeated calls on a two-item list eventually yield both items.